ParkingVoucherListFragment must use the same CallbackDispatcher as the rest of the app's view models, the one in the app's shop filter package rather than baselib's network package. Code outside the fragment also needs to reach its view binding and list adapter, which are private today.

Right now the fragment imports CallbackDispatcher from com.melbelix.baselib.network. The view models that serve the reward, catalog and filter screens are all switching to app.shop.filter.CallbackDispatcher. If this fragment kept the old import, it would be passing or receiving a different type from what CarParkingViewModel and its siblings expect. So I'm changing only the import. The call sites stay as they are, on the assumption that the class keeps the same shape. That still needs a look wherever the fragment builds or invokes one.

The second need is visibility. Other code, probably the view model callbacks or the binding helpers, has to read `binding` and `rAdapter`, so I'm dropping `private` from both. I'm not adding accessor methods. The existing comment still holds: `binding` is only valid between onCreateView and onDestroyView, so any outside caller using `binding!!` after the view is gone will throw. `rAdapter` is lateinit, so reading it before the view is set up throws too. A test should confirm that results delivered through the dispatcher still fill the voucher list. It should also confirm that `binding` is null after the view is destroyed.